The host activity exposes its resource helpers under several inconsistent names. Drawables, colours, dimensions and dp conversion each go by different names in different places, such as resolveDrawable, resolveTextColor, getDimenPixelSize, getTextColorById, loadDimension and dipToPx. Call sites such as the loading dialog, the action bar and the dialog body each use a different mix, which makes the code hard to read and easy to get wrong. The goal is one consistent set of helper names used everywhere, with the loading dialog updated to match. Its spinner, title, margins and fixed 108dp panel must look exactly as they do today.

LoadingDialog.createContentView builds a RelativeLayout in code. It holds a LoadingImageView spinner with the loading_list drawable and a 28dp top margin. Below it sit a title TextView with a 5dp top margin and then an untitled second line. The panel is a fixed 108dp square. Each colour, dimension, drawable and dp value comes from a helper on getHost(): resolveDrawable, resolveTextColor, resolveDimension and dipToPx. setMessage(int) goes through resolveString. Other call sites use getDimenPixelSize, getTextColorById, resolveDimensionPixelSize, resolveColorStateList or loadDimension for the same kinds of lookup. The helper surface has grown in several directions, and no caller can guess the right name.

I am settling on one vocabulary: loadDrawable, loadColor, loadDimensionPixelSize and dpToPx, plus the ordinary getString for strings. The load* prefix already appears in MenuItemView, so aligning on it touches the fewest call sites that already look right. It is better than keeping the old names as aliases, which would leave the mixed style in place. In this dialog the change is a straight rename at each call. The getHost() result also needs a cast to BaseActivity2, because the RelativeLayout, LoadingImageView and TextViews are built from that local. Probably getHost() no longer returns BaseActivity2 directly, so I still need to check that every host this dialog can be shown from really is a BaseActivity2. Otherwise the cast will fail at runtime.

The main edge case is text size. setTextSize is called with unit 0 (COMPLEX_UNIT_PX), so the value is used as raw pixels. If resolveDimension returned an unrounded value, the pixel-size lookup may round it and shift the text by a fraction of a pixel. I should confirm the old helper's semantics before calling this purely cosmetic. The colour lookup needs the same care: loadColor should give the same plain colour that resolveTextColor gave for dlg_msg. The same question of colour-state-list versus plain-colour semantics comes up in ActionBarView, which now reads a ColorStateList straight from getResources().

Other things have to move with this dialog. ActionBarView, MenuItemView and DialogContentView need the same renames. The old helper names should go from the host class once no caller uses them, so that nothing drifts back to the old style. ActionItemView's setters are being renamed at the same time. The other changed files also need a look for any remaining getDimenPixelSize or resolve* calls.

A test should build the loading dialog and check the layout stays the same. The spinner is centred horizontally with its 28dp margin, and the title sits below it with its id, the refreshing text and a 5dp margin. The second line sits below the title, and the panel is 108dp square. The title and second line should get the dlg_msg colour and the dlg_msg_text_size pixel size. setMessage(int) should put the string for that id into the title.